The form-item views and their callers still use Java-style getter and setter calls, like setValueText, setToolbarTitle and a free-function onMemberIdentifierClicked, instead of idiomatic Kotlin property access and scoping. Clean this up so the Kotlin reads naturally and consistently. Behaviour must not change.

In ReadOnlyFormItem's init block, the layout is inflated first, because the label and valueText setters look up the inflated TextViews. The code then obtains a TypedArray for the FormItem styleable into a local `attributes`. It reads indices 2 and 3 for label and value and calls recycle. That works, but it is the Java-shaped version. Across the project, callers are moving from setValueText(...) to `valueText = ...` and from setToolbarTitle to `toolbarTitle =`, so this file should match that style too.

I'll wrap the TypedArray in `run` so the getString and recycle calls act on it directly, with no named local. The inflate must stay ahead of it. The hardcoded indices 2 and 3 stay as they are. Switching to R.styleable.FormItem_* constants would be nicer, but it is a separate change. `use` isn't reliably available on TypedArray across API levels, so `run` with an explicit recycle is the safer choice. A quick test should check that XML label and value attributes still show up in the TextViews.